The JSON holder classes give the local that holds the patch-proxy return value different names. Here it is `pop`, elsewhere `applyTwoRefs` or `applyOneRefs`, and `pop` in particular reads as if it had something to do with popups. The name should be uniform and descriptive across the holders, so the shared pattern reads the same everywhere and is easier to scan and review.

In TubeSearchParamHolder, both toJson overloads first call PatchProxy (applyTwoRefs with key "2", applyOneRefs with key "3"). They store the returned object in a local called `pop` and return it cast to JSONObject whenever it is not the PatchProxyResult.class sentinel. If the sentinel comes back, the two-argument form builds or fills the JSON and the one-argument form delegates with a null target. The behaviour is fine. The problem is only the name: `pop` carries no meaning, and some sibling holders use the method names instead. I'm renaming the local to `result` in both overloads and in the sibling holders, such as TubeUserInfoHolder, TubeRewardInfoHolder, PopupInfoHolder and TubeParamHolder.

I choose `result` over reusing `applyTwoRefs`/`applyOneRefs` because one name then fits both overloads and does not echo the static method it came from. The calls, the patch keys, the sentinel comparison and the fallback all stay exactly as they are, so there are no edge cases. Existing serialization tests should pass unchanged. Any test worth keeping would only confirm that a non-sentinel patch result is returned as is and that the sentinel path still falls through.